The image-loading helpers call the image library through short, unclear names, which makes the placeholder, error drawable and target hard to tell apart and to maintain. They should call the library's documented API by name. Loading behaviour, including passing a null url through, must stay the same.

Right now loadWithPlaceholders runs c_2.d(this).a(url).b(loadingDrawable).a(loadErrorDrawable).a(view), and loadImage runs the same chain without the two drawable calls. The same name `a` is used for the url, for the error drawable and for the target view, so a reader cannot see which drawable is the placeholder and which is the error without knowing the overloads. I will write it as Glide.with(this).load(url).placeholder(loadingDrawable).error(loadErrorDrawable).into(view), keeping the order so that `b` maps to placeholder and the drawable `a` maps to error. I will pass url through untouched, null included, as the doc comment promises, and add no null check or new helper.

Other code has the same issue. The list binders should extend ItemViewBinder with typed onCreateViewHolder and onBindViewHolder, SaveImageTarget should use CustomTarget and Transition, and MonthView should use EventBus.getDefault().post. The remaining call sites still need a look. A test should check that the spinner is shown as the placeholder, that the error bitmap is shown on failure, and that a null url still reaches the loader.